Toast calls across the app go through several different helpers with inconsistent names, such as ToastHelper.show, Toast.showText and Toast.a.b. We want one shared toast entry point used everywhere, including ThirdFragment's QQ-copy actions, so toast behaviour is uniform and the code is easier to read and maintain.

ThirdFragment imports ToastHelper from the toast package and calls ToastHelper.show after copying to the clipboard in copyQqCode and copyAndOpenQq. Other screens reach toasts in their own ways: AdVideo calls Toast.showText and WithdrawFragment calls the oddly named Toast.a.b. There is now a single object, Toast in com.mivono.utils. Its show method takes a CharSequence and posts a short toast on the main thread through ThreadUtils.runOnMainThread, using the application context. So I am pointing ThirdFragment at that object. The message strings, the clipboard copy and the QQ intent stay exactly as they are.

I could keep ToastHelper as a thin wrapper around the new object. That would leave two names for one job, though, so I'm switching the import directly. The extension helpers also route through Toast.show. Whether anything else still imports ToastHelper needs a check before that helper goes away. The new show posts to the main thread, so calling it from these click handlers, which already run on the UI thread, is fine. A test can check that both copy actions put the expected text on the clipboard and show a short toast.